After a recreation such as a rotation, the app misbehaves. HomeActivity brings back fragments whose tab stacks were not saved, so the tabs and Back no longer behave as they should. A note or reorder result that arrives later can crash the app. After recreation, each tab should start again at its root, Back should keep the app open, and a note written on a menu item should still be saved.

In onCreate, HomeActivity passes savedInstanceState to super.onCreate, so the framework restores the fragments that were open. The per-tab stacks that HomeActivity keeps are not saved with them, so after a recreation the restored fragments and the stacks disagree. Back then probably finishes the app instead of popping. Saving the stacks would be more work and easy to get wrong. Passing null to super.onCreate is simpler: every tab starts from its root. CommentsActivity already adds its first fragment again from the intent, so it should also pass null, or it ends up with a duplicate.

The second problem is in onActivityResult. It calls mOnReorderSelected without checking for null. After a recreation that listener is probably never set again, so a result that comes back later would crash. I will ignore the result in that case. Tests should check that after a recreation the Home tab shows HomeFragment and Back keeps the app open. A second test should recreate both screens and confirm the note still gets saved.